The library screen's three tabs (My List, History and Liked episodes) are out of step with the API client and state types the rest of the app now uses. The view model still calls the old collection, history and favourites endpoints and still types its tab state with the element-typed load state. So the library cannot load its tabs from the server. The tabs should load through the current client again. Deleting selected items from My List should reach the server, and a failed delete should leave the shown list as it was.

Right now `CollectionViewModel` keeps three `MutableStateFlow`s typed by their element list: `LoadState<List<Ellatia>>` for collection and history, and `LoadState<List<Episodes>>` for favourites. It fetches them through `ApiClient.api.fetchCollection`, `fetchHistory` and `fetchFavoriteEpisodes`. The surrounding code has moved on. The client's list calls are now `getMyList`, `getRecent` and `getFavorites`. The removal calls the selection filter uses are `removeFromMyList`, `removeRecent` and `removeFavorite`. `LoadState` is used without a type argument, and `ApiClient.getLocale()` is called as a function. This file has to follow, or the library does not build against those types.

I'm keeping the change narrow. I switch the three endpoint names and drop the type parameter from the three state flows and from the return type of `flowForType`. The token, locale and positional arguments stay in the same order. I'm not restructuring tab loading at this point. Since `LoadState` no longer carries the element type, the per-tab distinction lives only in what each loader puts into `SuccessState`. Consumers probably have to cast the data, as the new test does with `(List<Ellatia>)`. The comment in `flowForType` says the FAVORITE flow throws because of its different element type. That reasoning needs a second look now that the types match, but I'm leaving that branch's behaviour as it is.

A Robolectric test against the local stub server should sign in fresh, add "s01" and "s02" to My List, and load the COLLECTION tab. It should then check that both ids are shown. Next it enters edit mode, selects "s01" and runs `EpisodeSelectionFilter`. It should then assert three things: only "s02" remains locally, `getMyList` on the server also returns only "s02", and edit mode is off with an empty selection. A second case sets an invalid token before deleting and expects the list to stay unchanged.